Reading a per-account server configuration value goes through several differently named ServerConfig calls (getServerUrl, getUrl, getConfigValue) that all take the same arguments. The logic classes should use one consistent accessor name so the code stops drifting and is easier to read.

In uploadPortrait and downloadDynamicEmotion, UserLogic reads "portrait-url" and "system-emotion-info-url" through ServerConfig.getServerUrl. It passes the service, the login name, the key, and a null default, then appends an .aspx path. Other logic classes read values of the same shape through getUrl or getConfigValue. The differences are only in naming, and they make it unclear whether the calls behave differently. I'm standardising on getString, since the lookup returns an arbitrary string for a key and not specifically a URL. The same rename runs through GroupLogic, GroupLogic2, MessageSendLogic and SmsPasswordLogic, alongside renames of other helper names in GroupLogic and GroupLogic2. The arguments and the string concatenation stay as they are.

One edge case stays as it is. If the key is missing, the default is null, and the concatenation produces a URL starting with "null". The rename doesn't change that.

I still need to check that ServerConfig exposes getString with this signature, and that no caller of the old names is left. A compile of the whole project is the real check. A test should confirm that getString returns the stored value for a key and the default when the key is absent.